Today, asking the data engine for the data cache information of a query always returns an empty record. The engine only checks that the query exists. Group queries whose record buffers swap to disk, and raw data queries whose rows go to a swapping pool, both use cache memory that goes unreported. Callers need the real figures to monitor and tune memory use. A closed or failed query should still report empty.

At present, getDataCacheInfo in DataEngineImpl calls getQuery(queryId), which only checks that the query id is valid, and then returns a fresh DataCacheInfo. Its doc comment says no swap cache is in use. That stops being true once record buffers can swap rows to a data cache. For a group query I can look up its DataBuffer through groupEngine(queryId). DataBuffer can expose its group cursor's info, and the ref cursor forwards to the cursor it refers to. For a raw data query I take the RawDataQueryTask, get its result, and when the result is a Relation4ResultSetPool I ask that pool for its info.

Fetching the task result can throw DSException or JRStopEngineException if the query is closed or has failed. Such a query holds no rows, so I catch both and fall back to an empty DataCacheInfo rather than propagating the error. A query of any other kind, or a result that is not a swapping pool, also gets the empty info. Tests should cover three cases. First, a group query large enough to swap should report non-empty info. Second, a small query should report empty. Third, a closed query should return empty without throwing.